The Strings class is being reworked so that it also holds the tile, yaku and score formatting and the UI translation tables. Its old text-lookup entry points, localize and mapTerm, are being retired in favour of the reworked translation helpers. The tournament result screen still calls the old names to build its messages: the advance message, the retry prompt, the challenge-failed notice and the final ranking summary. It needs to use the new helpers so it keeps compiling and every visible string still comes out in the player's chosen language, with no change to wording or layout.

TournamentResultThread builds its dialogs as HTML strings and passes every Chinese key through the Strings helpers. In the advance branch, taken when this.flow.selected.rank is less than or equal to userRankData.minRank, it translates "成功晉級" and "下一關". It picks the match-length label, "東風戰" when nextMatch.gameLength is 4 and "東南戰" otherwise, by running the key through mapTerm and then localize. It adds the "最低晉級排名" line only when nextMatch.minRank is above zero. In the failure branch it shows a confirm prompt if MJ16Activity.ticketCount is above zero and this.flow.tournament.level is not 5. Otherwise it turns off tournamentMode, saves item 4 as null and shows a plain "挑戰失敗" message. The completion path translates "完成", "排名" and "得到物品" around a medal image or a rank number.

The reason for the change is the Strings rework. The class now carries far more lookup and formatting code, plus the JSON state of a round. Its translation API is being renamed to match: translate replaces localize for UI text, translate2 replaces mapTerm, and name lookups such as translateYakuName replace localizeTerm. Once the old entry points are gone, every caller has to move over. This file is one of them, and FinalResultThread and ResultOverlay need the same treatment.

I am doing a direct one-to-one rename at each call site rather than rewriting the message construction. In this file every localize call becomes translate and every mapTerm call becomes translate2. The game-length label keeps its two-step form, with the inner call picking the term and the outer call localizing it. FinalResultThread builds the same label, and it must stay identical there so the stage intro and the advance message read the same. I am not collapsing the nesting into a single call. The two layers may do different things, so flattening them could change the output for some language settings. The mapping is not uniform across the whole project, though. In ResultOverlay the button labels that used localize now go through translate2, so I choose the replacement per call site and do not run a blind search-and-replace.

No control flow changes. The rank comparison, the minRank above zero guard, the ticket and level test for the retry prompt, the saveItem call, the medal choice for ranks up to 3 and the "x2" suffix for rank 4 all stay as they are. The font sizes built from MJ16Activity.tileSize and the medal size from MJ16Activity.scale also stay the same. The unused roundCount local is outside this task, so I leave it alone.

The edge cases are in the translation layer itself. Keys with no entry should come back unchanged. I still need to check that translate and translate2 behave that way for each AppSettings.language value, as the old helpers did. If they do not, a missing entry could turn into an empty or null fragment inside the HTML. I also need to make sure no call site anywhere else in the project still refers to localize, mapTerm or localizeTerm.

For tests, I would build each of the three messages under several language settings. I would check that the translated words appear and that no raw Chinese key leaks through when a translation exists. Both game lengths should show the right label. The minimum-rank line should disappear when minRank is zero or less. The retry prompt should appear only with tickets available and a level other than 5.